The sub-alarm record type used by SubAlarmDbHelper has opaque single-letter fields (a, b, c, ...) and an unclear name. Callers that read sub-alarm ids, owner alarm ids and snooze counts are hard to follow and easy to get wrong. The record and its fields should have names that say what they hold.

Right now cancelAllSubAlarms asks SubAlarmDbHelper for the sub-alarms of an alarm id. It gets back a list of AlarmRecord2 and passes each record's field a to cancelSubAlarm. Nothing in that line says a is the primary key that scheduleSubAlarm was given. The other callers have the same problem: AlertActivity, BGService, AlertCommandReceiver and the tests read a as the sub-alarm id, b as the owning alarm id or c as the text snooze count. The fix is to give the record a meaningful name and descriptive fields, not to add comments at every call site. So the type becomes SubAlarm, with idpk, alarmIdfk, count, targetTimeNum, enabledNum, xml, tag and name.

This is a pure rename. Here that means cancelSubAlarm gets idpk where it used to get a, and the loop and the catch-and-log behaviour stay the same. Every caller has to switch over, and any leftover use of AlarmRecord2 still needs a look. The existing row round-trip tests should still pin each field to the same stored value after the rename.